The excellent-works list screen still requests its data from the works-list endpoint over plain HTTP. The other screens in the app are moving their API calls to HTTPS, and this screen should fetch the same list the same way so every request uses one scheme.

Right now ExcellentWorksActivity puts the view into the LOADS state, builds an empty HashMap, and calls mAntDataManager.onAntLoad with tag 0 and a hard-coded http address for the pictures/workslist endpoint. The result is parsed into ExcellentWorksJavaBean. The only thing wrong is the scheme. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app is switching to https, so this screen would be the odd one out.

I could pull the base URL into a shared constant, but every screen hard-codes its own full address, and some use different hosts. So I'll just change http to https in this string and leave the host, path, parameters, bean class and callback alone. The server has to answer the same endpoint over HTTPS; that still needs checking. A test should confirm that the request goes out with the https scheme to the unchanged path, and that a normal response still parses into ExcellentWorksJavaBean and fills the list.